The UI tests that start from the main tab screen and log a user in all repeat the same setup: reset the logged-in flag, create an app driver, launch the main activity and log in. That duplication is noisy and easy to get wrong. Each test should do this in a single step.

In this test, showsCommissionThatCannotBeWithdrawnYet sets Constants.isLogined to 0, creates its own AppStart, launches TabHostMainActivity and then calls app.logIn with alice's credentials and code "8888". The same four steps appear in the commission, bank-card, frozen-commission, real-name, VIP, discount, trade-setting and WeChat marketing tests. Some of them hold AppStart as a field and others as a local. I want this in one place, and BackendTestCase is the base class they all extend. It should hold the app driver and offer a logIn helper that does the reset, the launch and the login.

With that in place, this test calls logIn directly and uses the inherited app for its taps. The imports of Constants, AppStart and TabHostMainActivity are no longer needed here. The other test classes change the same way: each drops its private AppStart field or local and keeps the steps that follow. I still need to check that the base class gives every test a fresh driver, so no state carries over between tests. The existing assertions stay the same and are enough to show that the shared login behaves like the inline code it replaces.